The PIN lock keeps its "unlocked this session" state in a flag named after EEA location. The name is misleading and makes the lock logic hard to follow. The flag should be named for what it actually means, and the lock behaviour must stay exactly as it is.

Right now MainActivity.onStart sends the user to PinActivity and finishes whenever DNSChangerApp.getPinEnabled() is true and getEeaLocation() is false. PinActivity sets that flag to true after a correct PIN. onStop sets it back to false when getPinAsk() is set and the stop is not caused by themeChanging or purchaseStarted. The flag has nothing to do with location. It only records whether the PIN has been entered, so the name misleads anyone reading the lock flow, and the comments here repeat that name.

I'll rename the field, getter and setter in DNSChangerApp to pinUnlocked, getPinUnlocked and setPinUnlocked. I'm not keeping an alias, because a leftover eeaLocation name would keep the confusion going. Every caller has to move with it: MainActivity's onStart/onStop and their comments, PinActivity's success path, and SettingsPinTest's setup and its assertion that stopping with ask-PIN on locks the app again. That test should still pass unchanged apart from the name. I'll also search the rest of the project for any other uses of the old accessors.